The pager method that tells whether a touch lands on an empty part of the current slide is named checkIfPopUpInVisible. The name says nothing about what it checks and reads like a popup visibility test. Give it a name that states its meaning so callers such as VerticalView read correctly. Also tidy the awkward tower view local name there. Behaviour must not change.

In VerticalView's interception path, a move event sets mSendTouchToViewPager and goes to onTouchEvent when deckViewPager.checkIfPopUpInVisible(ev) is true. That method only returns whether blockAt(ev) is null, meaning no part of the shown slide lies under the touch, as its own doc comment says. The name hides that, so the call site reads as if it were about popups. I'll rename it to isTouchOnEmpty in DeckViewPager and update this caller. Only one other file changes, DeckViewPager, where the method is declared, so it shows no further callers. I still need to search the project for every use of the old name, including any reflection or string references. The compiler only catches direct calls.

While I'm here, the local towerScrollViewView in the cancel-and-redispatch branch gets the shorter name towerView. Nothing else in that branch changes: the dispatch to the tower, mSendTouchToTower, mSendTouchToDeck and the recycle of deckEvent all stay as they are. Since this is a rename, existing touch tests should pass unchanged. It would still be good for a test to pin down that a move over empty slide space is forwarded to the pager and a move over a block is not.